The JSON encoding registry and its date encoder are built against interfaces with unclear names (f3.d_2, f3.f, f3.g_2, g3.a_2) and single-letter methods. That makes the code hard to read, and it does not plug into the Firebase encoders API that the rest of the encoding package is moving to. The registry should behave as a Firebase EncoderConfig, so callers register object encoders through registerEncoder and chain those calls on the builder type itself. Encoders should follow the ValueEncoder and ValueEncoderContext contracts.

Today JsonDataEncoderBuilder implements g3.a_2. Its registration method a(Class, d_2) puts the encoder into objectEncoders, removes any value encoder for that class, and returns the builder typed as g3.a_2. That return type is why chained calls lose the concrete type. The nested DateEncoder implements f. Its a(obj, context) casts obj to Date, casts context to g_2, and passes the dateFormat-formatted string to b. What those unclear interfaces mean only comes out by reading the call sites. Because of that, they can't be swapped for anything standard.

I'll map them onto the com.google.firebase.encoders types. The builder becomes an EncoderConfig<JsonDataEncoderBuilder>. a becomes registerEncoder(Class, ObjectEncoder) and now returns JsonDataEncoderBuilder. DateEncoder becomes a ValueEncoder whose encode calls ValueEncoderContext.add. I'm renaming to the library's names rather than keeping the old method names as thin wrappers. Keeping them would leave two vocabularies side by side, and the Firebase interfaces require their own method names anyway.

The builder also turns abstract. That is probably because it doesn't yet supply every member EncoderConfig declares, such as a ValueEncoder overload of registerEncoder. It also means nothing can construct it directly any more, so every place that does needs a look. The class comment promises that a class sits in at most one of the two maps. The body of registerEncoder is unchanged, so that promise still holds.

This can't land alone. JsonObjectWriter, StringEncoder, BooleanEncoder and UnsupportedTypeEncoder move to ObjectEncoderContext, ValueEncoderContext, ObjectEncoder, ValueEncoder and EncodingException in the same step. Any remaining caller of a(...) also has to be renamed.

Tests should check several things. Registering an object encoder for a class evicts that class's value encoder. The returned builder is the same instance. DateEncoder hands the writer exactly dateFormat.format(date) through add.